MainService has a few readability problems. The destination-loading helper is misspelled as getDestFroWeb. onBind's parameter is called arg0, and the TextView parameter of setCartCount is called mTotal, though it holds the cart-count view, not a total. showCartCount also carries a redundant String cast. These should be cleaned up so the service reads clearly, with no change in behavior.

The service calls a private static helper named getDestFroWeb when T_PROVINCE has no rows. The name is a typo for "From". I'm renaming it to getDestFromWeb. Because it is private, the only caller to update should be the one in the same class, after getImage(). setCartCount takes a TextView named mTotal and assigns it to cartView. The "m" prefix reads like a member field and "Total" reads like a number, so countView is the better name. onBind's arg0 becomes intent, which matches the type and the usual Android signature. I'm keeping onBind returning null.

In showCartCount, the tag expression wraps a conditional in a (String) cast. Both branches are already Strings: the literal "false" and getTag().toString(). The cast does nothing and can go. The null check on getTag() stays, so an untagged view still falls back to "false". I'm not restructuring the tag logic or the total>99 branch, because the goal is cosmetic only. A quick check is that the project compiles and that a fresh start with an empty province table still triggers the destination fetch. showCartCount should still show and hide the badge the same way for tagged and untagged views.